The singleton provider that wires the media repository, its data sources, the DAO and the shared background scope depends on helper types and calls with unclear short names. It is hard to tell what the external scope is or what the argument checks do. Other classes are moving to the standard Kotlin runtime and kotlinx.coroutines names, and this provider should match. It should say plainly that the third repository argument is a coroutine scope, build that scope in readable terms, and keep the same runtime behaviour: the same objects are built and the same null-argument checks fire.

Today the switch in this provider picks which singleton to build from the id passed at construction. Case 2 fetches the remote data source, the local data source and an external scope typed as `ng.u`, then calls `qf.c_2.i` on each with a parameter name before constructing `MediaRepository`. Cases 3, 4 and 6 make the same kind of call on the DAO and the database. Case 7 builds the scope as `m7.a_2.a(new k1_2(null).e(d0_2.a))`. None of these names tells a reader what happens. The only hints are the `"externalScope"` string and the comment saying case 7 supplies the repository's third argument.

The need is readability and consistency. Sibling classes are already replacing the same `qf.c_2.i` calls with `Intrinsics.checkNotNullParameter`, `qf.c_2.y` with `Intrinsics.throwUninitializedPropertyAccessException`, and ad hoc dispatcher and launcher helpers with kotlinx.coroutines. This file should follow suit. I will type `externalScope` as `CoroutineScope` and use `Intrinsics.checkNotNullParameter` with the same name strings. For case 7 I will call `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`. I read the existing expression as probably a supervisor-style job combined with the default dispatcher and wrapped into a scope, but I need to confirm that before swapping it. If it were a plain job, one failing child would cancel its siblings, and a supervisor scope would change that.

I could keep the existing helpers and only rename local variables or add comments. That leaves the real calls opaque and out of step with the rest of the code base, so I prefer calling the standard library and coroutines entry points directly. I am leaving the `m7.a_2.q` calls and the `sf.a_2` interface alone here. They are outside this scope, and their meaning still needs a look before touching them.

There are two edge cases. First, the cast in case 2 now targets `CoroutineScope`, so whatever `externalScopeProvider` returns must actually implement that interface. That holds once case 7 returns `CoroutineScope`, but I should check that `MediaRepository`'s constructor parameter and any other consumers of the scope are typed the same way, or the build breaks. Second, the null checks must keep the exact parameter names, including `"db"` for the database, so that failure messages stay stable.

A test should pin down three things. Provider id 7 returns a `CoroutineScope` whose context holds a supervisor job and the default dispatcher. Id 2 yields a `MediaRepository` built from the other providers. A null dependency raises the usual null-parameter exception naming the right argument.